The workspace file chooser returns a plain OS filesystem path. That breaks for files that do not live on the local filesystem, such as linked resources or virtual file systems, and callers that expect a URI cannot use it. The chooser should return the selected file's location as a URI string instead.

Today `chooseFileFromWorkspace` opens an `ElementTreeSelectionDialog` and, when the first result is an `IFile`, returns `file.getLocation().toOSString()`. `getLocation()` only gives a meaningful path for resources on the local filesystem. For resources backed by another EFS store it can return null, which would throw here. Even when it works, the result is an OS-specific path, not something that can be handed to URI-based loaders. Switching to `getLocationURI().toString()` keeps the same return type, a String, and the same null-on-cancel or non-file behaviour, but yields a URI such as a file: URI for local files.

The Javadoc has to say it now returns a location URI string. I should also check every caller, because code that builds a `File` from this string or concatenates paths will break. Any such callers probably need to parse it as a URI. A test should pin down that choosing a local XML file gives a file: URI that resolves to that file, and that cancel still gives null.